The metronome test for Job 47 reaches the metronome in a way no teacher does. It casts the home screen to MainActivity and calls MetronomeActivty.start directly. Real users are teachers at a music school, who open the metronome as a module from the content centre, under the Teach section. The test should take that path.

The test also checks only that the tempo is kept between visits. Users expect the chosen time signature (for example 3/4) to be kept too, and to set one beat dot per beat in the bar. The test should check both so that a regression shows up.

Today the test starts a backend with an empty seed and logs in as teacher01. It casts the main screen to MainActivity and launches the metronome through MetronomeActivty.start. It then picks the started intent off the shadow. It checks that the tempo starts at 90, that clicking increase stops at 240, and that 240 is still there when the activity is reopened. It then clicks decrease many times. This confirms the activity's own logic, but not that a teacher can reach the metronome at all. If the module wiring were broken, this test would still pass.

The need is to describe the job the way the user meets it. The school has to be a music school, and its teachers must have the metronome module set up on the console. So the seed marks the institution with subject "music" and adds a teacher module "metronome" titled "Metronome", using the AppRun helpers. Launching then goes through AppRun.openModule(main, "Teach", "Metronome"). I assert that the resulting activity really is MetronomeActivty, so a wrong module mapping fails loudly.

I considered keeping the direct start call and only adding seed data. That would leave the navigation untested, which is the gap I am closing.

Dropping the cast to MainActivity also removes that import. The shadowOf import probably becomes unused, but I'll check that before removing it.

For the time signature, I tap the show_paihao view and then tap the "3/4" entry. I search for that entry from the window's decor view rather than the activity content, because the list probably shows in a dialog or popup window. After that the main looper needs to drain. I call settle with a condition that is never true and a small bound, just to let pending work run.

The assertions cover three things:
- The label reads "3/4".
- The recycler_view shows exactly three children, one dot per beat.
- After finish and reopening through the module path, both the 240 tempo and the "3/4" label are restored.

One edge case is that RecyclerView child count reflects laid-out children only. With three small dots, all should be laid out under Robolectric, but if layout hasn't happened yet, the settle step covers it. The existing decrease loop and its lower-bound check stay as they are. The class Javadoc gets updated to describe the music-school teacher and the kept time signature.